The generated binding base classes are inconsistent. Their bindable fields for layout variables use bare names like clickListener and data, while the rest of the project expects the conventional m-prefixed field names. Align this binding's stored fields with that convention so subclasses and getters agree and the project compiles again.

Right now FragmentStudentEditProfileBinding declares its @Bindable fields as clickListener and data. getClickListener and getData read those bare names. The concrete implementations across the project are being moved to write through this.mClickListener and this.mData in their setters and executeBindings, as the sibling bindings like FragmentStudentDetailBindingImpl are. If the base class keeps the old names, its Impl probably won't compile. Renaming the fields to mClickListener and mData fixes this at the source. Keeping old-named aliases would split state between two fields.

The getters keep their public names, so callers of getClickListener and getData are unaffected. setData stays abstract with the same signature. I still need to look at the matching Impl for this fragment, and at anything else that touches the fields directly, to update them together. A test should check that after setData or setClickListener, the getter returns the same object.